In the repent/forgive list, a row whose time value is missing keeps whatever time text the reused row view showed before. Scrolling can therefore show another item's date next to an entry that has none. A missing or unparseable time should show an empty field.

In onBindViewHolder, the time field is set from item.benedictiontime split on a space, keeping the first part. The call sits in a try block with an empty catch. When the time is null, the split throws, and tv_time is never touched. The adapter is a RecyclerView adapter, so holders are recycled, and that untouched view probably still shows the date bound for an earlier item. The name field does not have this issue because it is always assigned, falling back to benedictionCode.

The smallest fix is to set tv_time to an empty string inside the catch, so every bind writes something, and to update the comment to match. I could instead check for null up front, but the catch already covers null and any other exception, so a single assignment there handles all failures. An empty string with no space still splits to itself, which is fine. A test should bind an item with a dated time and then rebind the same holder with a null time, and check that tv_time ends up empty.